Presenters across the app send their requests through two different subscribe helpers on HttpPresenter: subscribe2 and subscribe. Every request should go through the single subscribe entry point, so there is one consistent way to fire a tagged request. That makes the presenters easier to read and maintain.

Right now ComplaintPresenter calls subscribe2 for both the complaint-type query (tagged TAG_GET_TYPE) and the complaint post (TAG_POST_COMPLAINT). Many other presenters do the same: login, depot list, records, messages, push alias, register and so on. Each passes an Observable from apiService plus a tag. Having two names for what is meant to be one operation is confusing.

I'll switch every such call to subscribe with the same observable and tag, and leave the request params untouched. The comment about TAG_GET_TYPE and onResult depends on subscribe routing results by tag the same way subscribe2 did. That is probably true, but I still need to check HttpPresenter to confirm that subscribe accepts the same argument types and delivers to onResult with the same error handling. That includes observables such as uploadImage's HttpResult<ImageData>. If subscribe2 ends up unused, I can remove it. A test should confirm that a tagged response still reaches onResult with the right tag, for example that the type list still reaches showPeople.